In the community screen, a nickname or message containing "&", "=" or "%" gets corrupted when posted, because those characters change how the request body splits into fields. Users should be able to post any text in their nickname or message and have it arrive at the server exactly as typed.

On every resume, CommunityActivity builds the POST body by string-concatenating fields a through f from postData as "key=value" pairs joined by "&", then calls webview.postUrl. Nothing is encoded, so a "&" in the nickname or message starts a bogus field, an "=" shifts the key/value split, and a "%" may be decoded server-side as an escape. Fields e and f carry a pending post and are cleared afterwards; c and d also hold user-facing text. I'll run c, d, e and f through Uri.encode before joining them. It percent-encodes reserved characters, encodes non-ASCII as UTF-8, and writes space as %20, which form decoders accept. I leave a and b as they are, since they probably hold app-generated values, though that still needs a look.

Edge cases: when e and f are empty strings they should encode to empty. postData.get may return null, though; Uri.encode probably returns null for null input, so the body would still contain "null" just as before. The comment describing the unencoded join needs updating too. A test should post a message like "a&b=c%d" with spaces and Japanese text and confirm the server receives it unchanged.